The drop settings screen stores drop visibility as bare integers 0, 1 and 2. Readers have to guess which number means visible, map-only or hidden. The same values are compared elsewhere in the app, so they should come from one shared, named definition that cannot quietly drift.

In DropSettingsFragment, onCheckedChanged maps radio buttons to magic numbers. rb_normal_drop sets visibility to 1, rb_visible_drop to 0, and rb_hidden_drop to 2. Lifetime ids fall through and leave visibility unchanged. Other places already compare against these raw values, for example the list fragment checks `visibility == 0` to decide whether a drop may be opened. A typo in any one of them would break the link without anyone noticing. I'll point each branch at named constants on the shared Drop pojo in dropyalib: VISIBILITY_MAP_ONLY, VISIBILITY_VISIBLE and VISIBILITY_NOMAP. That needs the Drop import here.

Putting the constants on Drop, and not in this fragment, lets the list, content and place-drop code use the same source. The same pass replaces purpose, attachment-type and request-code literals in those files. The constants must keep the exact old values, because drops already stored and the server probably use them. A test should check that each radio id still produces 1, 0 and 2 as before, and that lifetime ids still leave visibility alone.